When a direction key is released (or the direction changes) in the same frame that the player moves into a wall, the player can end up stuck partway inside the wall tile. The blocked movement should be fully undone, leaving the player exactly where it stood at the start of the frame.

In movePlayer, when the requested velocity differs from player.velX/velY, I first call updatePosition(time) under the old velocity. Then I set the new velocity and call updatePosition again. Only after setting the velocity do I record lastX/lastY, just before that second call, and only after the call do I check the four corners against map.getTile. So if the old-velocity step is what pushes the player into a wall, for example when the key is let go, that step is already part of the saved "last" position. Restoring lastX/lastY after a collision therefore leaves the player inside the wall.

The fix is to take the snapshot before the velocity-change branch, so a rollback reverts both steps. I prefer this over a separate collision check after the first updatePosition. That would duplicate the corner loop, and it is fine to cancel the whole frame's movement. The test places the player at TILE_SIZE + 1 moving with velY -TILE_SIZE, a moment after the star key is pressed. It then checks that y stays exactly TILE_SIZE + 1 after movePlayer.